ViewUtil.fitListHeight takes a maxHeight argument but ignores it. A long list is still sized to the full sum of its item heights and can grow past the space it is meant to fit. The list's height should stop at maxHeight whenever the items add up to more than that.

Right now fitListHeight measures each item with measure(0, 0) and adds the heights into totalHeight, with no dividers. It then writes that sum straight into the layout params. The maxHeight parameter is never read, so a caller passing a limit gets no limit. The fix is to clamp when assigning: params.height = Math.min(totalHeight, maxHeight). A short list keeps its natural height and a long one stops at the cap. Clamping once at the end is simpler than breaking out of the item loop early, and it gives the same result. The Javadoc should mention the cap too.

A test can give a ListView four simple_list_item_1 rows, call fitListHeight with 50, and check that the layout params height is 50. The CommonShareViewpager wrap-content fix belongs in the same test class.